The members injector for MainConfigJob is written against types and methods whose names are unclear: b.b_2, javax.a.a_2, org.greenrobot.eventbus.c_2, and single-letter methods a and b. Nothing in the project can reliably treat it as a Dagger members injector backed by standard javax.inject providers and the greenrobot EventBus. It should use those standard types and their method names, and keep its current injection behaviour. The sibling injectors for the other jobs need the same cleanup so that the whole job module is consistent and builds against the real libraries.

MainConfigJob_MembersInjector holds three providers, for the event bus, SharedPreferences and ApiClient. It checks them with asserts in the constructor, which run only when assertions are enabled. It exposes a static create factory and overrides a method named a. That method throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it hands the event bus and preferences providers to FetchStatusJobMembersInjector for the base-class fields. Then it assigns eventBus, apiClient and preferences by calling b() on each provider. The interface b.b_2, the provider type javax.a.a_2, the bus type c_2 and the methods a and b have unclear names. They probably stand for dagger.MembersInjector, javax.inject.Provider, EventBus, injectMembers and get, and code that expects those real names can't work with this class.

I'll rename the types and methods in place: implement dagger.MembersInjector<MainConfigJob>, type the fields and parameters as javax.inject.Provider<...>, use org.greenrobot.eventbus.EventBus, override injectMembers, and call get(). The other option would be to keep the odd types and adapt them to the standard ones. That leaves two parallel vocabularies and still doesn't give Dagger a real MembersInjector, so I'm not doing it.

The behaviour has to stay exactly as it is. The null check and its message stay, and so do the asserts and the order of the calls. The event bus and preferences still go through the base-class injector first and are then assigned again on the instance, which means preferencesProvider.get() and eventBusProvider.get() may run more than once per injection. I'm keeping that as it is rather than changing it here. FetchStatusJobMembersInjector.injectEventBus and injectPreferences receive these providers, so I still need to check that their parameters accept javax.inject.Provider. The same rename applies to RegisterPushJobFactory, AcceptGameJobMembersInjector and StatisticsBetweenJob_MembersInjector, and probably to any other injectors and callers that still reference a, b or the odd types.

A test should build the injector through create with stub providers and call injectMembers. It should then confirm that eventBus, apiClient and preferences on the job hold the provided values, and that the base-class fields are populated too. A second case should pass null and expect a NullPointerException with the existing message. Compiling against the real Dagger and javax.inject artifacts is itself a key check.